The APK download address on SpreadAppInfo is exposed under an unclear name, doadApk, with getDoadApk and setDoadApk. Every caller, test and log line has to use it, which makes the code hard to read. It should be renamed to apkUrl everywhere it is used, and behaviour must not change.

SpreadAppInfo keeps the download URL in a field called doadApk. It is filled from the JSON key "apk" and used in many places: getSaveName hashes it for the file name, checkInstallType and LoadFileUtil.downloadApp use it as the DownloadManager task key, FindAppActivity and the click listener read it too, and DownloadListActivity and JavaScriptObject set it. The name does not say it holds a URL, so I am renaming the field and its accessors to apkUrl/getApkUrl/setApkUrl. SpreadAppInfo is Serializable and gets passed through intent extras, so renaming the private field probably changes its serialized form. That is worth a look if anything persists these objects. The JSON key "apk" stays as it is.

All callers have to move together. That includes tests such as DownloadManagerTest, which checks that an https link gets a task under the same URL. While I am in LoadFileUtil, I will rename downloadApp's adId parameter to type, since it is only passed to setType. The tests should keep passing, with the same task lookup by URL and the same save name.